Creating a new document needs a magic number, Integer.MAX_VALUE, passed in place of "no specific value". Cancelling or deleting an order also needs an Activity passed along. This ties order handling to the UI layer. These calls should read clearly and work without a screen context.

Right now the document choice dialog calls Order.getNewOrder(mOlCardId, Integer.MAX_VALUE) to start a new document. When a document is deleted it calls OrderRemover.cancelOrder(orderNo, getActivity()), after DbDocument.recalculateDocumentsNumbers. The MAX_VALUE argument reads as a sentinel, and "unspecified" is better said with null. The Activity is probably only used for something the remover can get elsewhere, so it ties database logic to a live screen. getActivity() could even be null if the fragment is detached when the click lands.

I'll pass null to getNewOrder and drop the Activity from cancelOrder. The same pattern needs to change in the other callers as well: the fragment dialog, DocumentPrefFragment (including createNewOrdeFromTemplate), and deleteOrder in the journal. OrderRemover's internals still need a look to confirm nothing there truly needs a Context. The order of operations must stay as it is: renumber first, then cancel, then requery. A test should check that a new order created with null still gets the next edit number, and that cancelling renumbers the remaining documents correctly.